The base event class that marks a moment to offer the rating or survey prompt is called EventMainThreadEvent. The name only echoes the handler's method name and the delivery thread, not what the event means. Rename it so the name says what it is for, with no change in behaviour.

Today MainActivity subscribes with onEventMainThread to the abstract class EventMainThreadEvent on ThreadMode.MAIN. RecordSavedEvent and PlaybackClosedEvent extend it, and EventBus hands those subclasses to the base-class subscriber. The handler skips the prompt when isSplitScreen is set and logs under LogTag.RATING. The class name only repeats the handler's method name and threading mode, so a reader cannot tell that it is the shared trigger for the rating and survey prompt. I am renaming it to PromptTriggerEvent, which matches its doc comment.

I am keeping the method name onEventMainThread. The @Subscribe annotation is what binds the handler, so the method name does not matter to dispatch, and leaving it keeps the change small. Both subclasses and the import in MainActivity have to switch to the new name. Anything else that still names the old class probably needs a look. A test should check that posting RecordSavedEvent or PlaybackClosedEvent still reaches the handler, and that split-screen still suppresses the prompt.